The StudyDataNew data-access implementation doesn't build against the Room and SQLite libraries the app depends on. It refers to the database, adapters, query and statement types through short, unclear names such as n_2, g_2 and b1.g_2, and calls methods like W, z, p, t and x. Nobody can map these to the real API or maintain them. The class should compile against the standard androidx Room/SQLite API under its real names. Every insert, update, delete and query must keep doing exactly what it does today, including parameter positions, null handling and cleanup.

Today StudyDataNewDao_Impl holds its database as an n_2, its insertion adapter as an h_2, and both the User deletion adapter and the StudyDataNew update adapter as g_2. The "DELETE FROM StudyDataNew" statement is an r_2. The bind methods take a b1.g_2 and call W for longs, z for nulls and p for strings. allDelete runs the acquired statement with t(). The query path builds its query with p_2.j(_sql, 3), looks up columns with b_2.a, and frees the query with x() in the finally block. None of these names mean anything to a reader, and they don't match the androidx.room and androidx.sqlite classes the project uses. That is the whole problem: the logic is fine, but it is written against an API that isn't there under those names.

I'll map each name by its role rather than by its letter. n_2 is RoomDatabase, h_2 is EntityInsertionAdapter, g_2 is EntityDeletionOrUpdateAdapter, r_2 is SharedSQLiteStatement, p_2 is RoomSQLiteQuery with j being acquire, and b_2.a is CursorUtil.getColumnIndexOrThrow. On the statement, W, z and p become bindLong, bindNull and bindString. t becomes executeUpdateDelete and x becomes release. Mapping by role matters because the short names aren't consistent across files. StudyDataDao_Impl and StudyDataNewAlphaIvyDao_Impl call s() where this file calls t() for the same executeUpdateDelete, so a mechanical letter-for-letter rename would go wrong. LessonComponentDao_Impl uses exactly the same short imports as this file, so it gets the same treatment.

One alternative would be to add small alias classes under the short names that forward to the androidx types. That would leave this file untouched, but it keeps the unreadable names and adds a layer nobody wants to maintain. Changing only the imports and leaving the method calls wouldn't compile. So I'm rewriting the type references and the calls directly.

What must not move is the binding layout. The insert and update adapters bind eleven SET values in the createQuery column order. Only the String fields (com_nm, study_code, text_data, audio_data, audio_local_data) get a null check. The update then binds WHERE parameters 12 to 15 as std_id, g_seq, page_order_seq, com_id. The existing comment warns that this order differs from the SET order, so I keep it exactly. In the query method, a null stdId still goes through bindNull(1), and DataNum and lesson_Num stay at positions 2 and 3. allDelete still acquires the statement before beginTransaction. The cursor close and the query release stay in the finally block. The User deletion adapter still binds only std_id.

Beyond the four DAO implementations I can name, the database class and any other generated-style files probably reference the same short names and need a look. The Room and sqlite dependencies in the build also need checking to confirm these androidx classes resolve.

Tests should pin down the behaviour the rename must preserve:
- An OR IGNORE insert of a conflicting row leaves the stored row unchanged.
- An update whose rows differ only in page_order_seq versus com_id changes only the intended row.
- The select returns rows ordered by page_order_seq, and returns an empty list rather than null when stdId is null or nothing matches.
- allDelete empties StudyDataNew.
- dataDelete removes the User row and leaves StudyDataNew rows alone.